MallNearbyShopPresenter constructs its model directly from the remote layer's NearShopApiImpl, so the presenter depends on a concrete networking class. The nearby-shop model should come from the api package's own implementation area, which keeps presentation code decoupled from the remote module and consistent with the other presenters.

Right now the presenter imports com.welbevia.ydpt.remote.api.NearShopApiImpl and instantiates it in the constructor as its NearShopApi model. That reaches past the NearShopApi interface into the remote package. The interface and NearShopView already live in com.welbevia.ydpt.api, so the implementation belongs in an api.impl package, named as a repository because that is the role it plays. I am keeping the field typed as NearShopApi, so only the import and the constructor call change. A dependency-injection rework would be heavier than this single construction site needs.

The new NearShopRepository has to implement NearShopApi with the same methods and the same BaseResponseBean and ListPageBean return types, so the presenter's calls still compile and behave the same. Other code that references NearShopApiImpl probably needs the same update, and that still needs a search. A test should confirm the presenter builds and that its nearby-shop list requests reach the repository unchanged.